The coin supply tracking code, like a few other spots in the mod, carries redundant casts that IDE inspections and lint flag as noise. Clean them up so the code reads plainly, without changing how mined coin totals or remaining supply are computed.

In CoinSupply, three places turn a raw unit count into coins with units / (double) coin.unitsPerCoin: rebuilding minedCoins from wallets, computing wanted in the mining cap check against remaining, and record. The explicit cast only matters if unitsPerCoin is an integer type. If it is already a double, which I believe it probably is and must confirm on the CoinMarket field, the long is widened anyway and the cast is dead weight. The same sweep covers the other warnings: the (double) casts in AsicMinerMenu.stillValid, the (long) around Math.round, and the ItemLike cast plus its now-unused import in the ponder scenes.

The one real risk is integer division. If unitsPerCoin turned out to be a long or int, dropping the cast would silently truncate fractional coins and break the supply cap. So checking its declared type comes first. A test should pin down that mining fewer units than unitsPerCoin still records a nonzero fractional amount and that wanted is compared against remaining exactly as before.